The ad dialog base class and its builder expose their API in a form that does not fit how the subclasses and callers are written. Subclasses need to override an ordinary listener getter. They also need the config hook to take a possibly-null `Dialog`, so existing dialog implementations compile and behave consistently.

Right now `BaseAdDialog` declares `dialogChangedListener` as an abstract property. The lazily cached `changedListenerAd` reads that property. `setupDialogConfig` takes a non-null `Dialog`, and its parameter is oddly named `window`. Subclasses that supply the listener through a `getDialogChangedListener()` method, or that pass a dialog that may be null, do not line up with this contract. I'll make the listener an abstract function. `changedListenerAd` stays lazy and calls that function, so the override is still resolved after the subclass has initialised. `setupDialogConfig` will take `dialog: Dialog?`, which means every implementation must now cope with null.

In `AdBuilder`, the explicit Java-style getters and setters duplicate what public Kotlin `var` properties already give. I'll make `context` and `adDialogChangedListener` public and drop the accessor methods. Kotlin callers switch from calling the accessor methods to property syntax, and Java callers still see the generated get/set methods. Every subclass's overrides need updating to the new signatures. A test should check that the listener is fetched once and then reused across show and dismiss, and that a null dialog passed to `setupDialogConfig` is handled without crashing.